Tapping download on a picture asks for the storage write permission on every Android version. From Android 10 on, saving goes to the media store and does not need that permission. Users should get the download without any permission prompt there, and older devices should keep the prompt.

In ViewImageDialog's download path, the first thing the code does is check WRITE_EXTERNAL_STORAGE. If the permission is missing, it posts a RequestPermissionEvent and returns. That check runs before the imageFile check, so even with nothing saved yet the user has to grant the permission and then tap again. On Android 10 and later the save goes through the media store, so the prompt only adds friction. WinDialog's onDownloadButton does the same thing and needs the same fix.

I'll put the version test in front of the permission check: currentApiVersion < Build.VERSION_CODES.Q. That way only the copy into the public folder on older devices still asks, and the comment should say so. The request-then-retap behaviour stays as it is below Q. Tests should tap download on a recent SDK and pin three things: no permission request (getLastRequestedPermission is null), the completion toast appears, and an entry shows up in the media store.